The callback type that player state updates go through is named ResultCallback2. That name says nothing about its job. Classes that follow the player, such as the service, the player screen and the playlist view, should implement a listener type whose name says it receives player state updates. Then the registration API reads clearly.

PlaybackController keeps a list of ResultCallback2 objects. It adds them through ListenerRegistrar and removes them through ListenerUnregistrar, both posted to the handler. notifyListeners calls onResult(int, playlist) on each one. The generic name hides that these are player observers. I want a dedicated interface in com.mivivia.android.util with the same onResult(int messageType, Object result) signature. That way no implementor's method body has to change. I could add a player-specific interface that extends ResultCallback2, but that keeps the vague name in the type hierarchy, so a plain rename of the type at each use is cleaner.

In this file, only the listener field's type, the constructor parameter and the import change. The posting and threading behaviour stays as is. The other files need the same retyping: ListenerUnregistrar, the addListener and removeListener overloads, the cast in notifyListeners, and the implements clauses of PlaylistView, MyTunesPlayerService and MyTunesPlayerView. I still need to check whether anything else uses ResultCallback2 for non-player results before deciding whether to keep it. A test should register a listener, trigger a notification and check that onResult receives the message type and the playlist. It should also check that after removal no further callbacks arrive.